Riders with superpowers can open the superpowers drawer only by knowing to swipe in from the screen's edge. Nothing in the action bar shows that the drawer exists. We want a visible button in the action bar, with a proper accessibility description, that opens the drawer. It should appear only for riders who are allowed the drawer, so everyone else sees no change.

Today the state observer in MainActivity sets only the drawer lock mode from `state.isDrawerAllowed`. It unlocks the drawer for permitted riders and keeps it locked closed otherwise. The toolbar itself never changes, so the drawer has no affordance. I can attach the button in the same observer, on the toolbar found by `R.id.toolbar`. That keeps a single source of truth for who gets the drawer. I prefer this to an ActionBarDrawerToggle, which would bring hamburger-to-arrow animation and home-as-up handling we don't need.

The state can flip while the activity lives, for example after a sync changes the rider's powers. So each update first clears `navigationIcon` and then sets it again only when the drawer is allowed. That way a demoted rider loses the button. I'll set the icon through AppCompatResources, give it a content description from a string resource, and have the click listener call openDrawer with GravityCompat.START. The drawable and string resources still need adding. A test should check that a permitted rider sees the button and that tapping it opens the drawer. It should also check that an ordinary rider's toolbar has no navigation icon.